The learn screen has three visible bugs. When the app opens from a "notification_show_nc" notification, every later return to the screen jumps back to the home tab, not just the first time. The onboarding education appears only after the "learn_education_shown" preference is already set, so new users never see it and returning users do. The welcome header "#LanleTra se Seekho!" highlights the wrong characters instead of "Seekho!". The screen should switch tabs once per notification, show education only to users who haven't seen it, and highlight exactly "Seekho!".

In onResume, both notification extras are read from the activity intent and never cleared. So any resume with the same intent, for example after coming back from another screen, calls selectHomeTab again. For "notification_show_nc" I remove the extra right after handling it, whether its value was true or false, so the switch happens once. I leave "notification_show_new_jobs" on the intent because HomeFragment probably reads it to open the new jobs, and removing it here would likely hide it from that screen. Whether it still causes repeat switching on resume needs a separate look, and I update the comment to describe the new behaviour.

The education condition tests the "learn_education_shown" preference without negating it. That means education shows only when the flag is already true, which is backwards. Adding the negation makes it show when neither sharedViewModel.isEducationShown() nor the stored flag says it has been shown. The default of false stays, so a fresh install now sees it. I still need to check that whatever writes this preference sets it to true once education is shown.

The highlight span runs from 11 to 18, but "#LanleTra se Seekho!" has 20 characters. "#LanleTra" is nine, " se " brings the count to 13, and "Seekho!" takes the last seven. The correct range is 13 to 20, end exclusive, and I fix the comment's character count to match.

Tests should check that two resumes with the nc extra switch tabs only once. They should check that education shows when the preference is false and is skipped when it is true. They should also check that the coloured span covers exactly "Seekho!".